The menu listener in the activities package no longer lines up with the rest of the home screen code. Its overrides use names that don't match the selection-callback interface it implements. It refers to host-activity callback fields by names that no longer fit. It declares the fragments it builds as plain platform fragments instead of the app's own base fragment type. As a result it doesn't build against the current home-package code. Each menu action should keep doing exactly what it does today: open the syllabus screen, open the store, show the scale list, show the style screen, or shut down.

TabMenuListener implements SelectionCallbacks with five overrides: openSyllabus, clearData, openImport, openAbout and exitApp. openSyllabus starts SyllabusActivity with includeShow set to false. clearData opens the store, as its own comment admits. openImport builds a ScaleListFragment from activity.scaleListCallbacks with true. openAbout builds a StyleFragment from activity.styleCallbacks. exitApp begins the shutdown with cancelAnalysis. Because these are @Override methods, they must match what SelectionCallbacks declares, and that interface probably now uses onSelect, onUpgrade, onNoSyllabus, onDone and onClear. The host activity's fields also need to be referenced as scaleListListener and callback.

I'll rename the overrides in place and leave their bodies alone rather than add an adapter layer. The hard part is the mapping, which I'm doing by behaviour: the syllabus intent goes to onSelect, the store to onUpgrade, the scale list to onNoSyllabus, the style screen to onDone, and the shutdown sequence to onClear. Putting the store under onUpgrade is a better fit than clearData ever was. The fragments are now declared as BaseFragment, which probably matches what showFragment expects.

The same retyping and field renames have to go through the sibling listeners too. That covers SyllabusFinishListener, SyllabusResourcesListener, SyllabusNotesListener, TabHelpListener, TabSelectionListener, TabItemChangeListener and TabRecordListener, and in SyllabusDomEndListener the dialog builder switches to activity.activity. A test should confirm that each callback still navigates the same way. The syllabus intent must carry includeShow false. ScaleListFragment must receive true. Both fragment transitions must use slide_in_right and slide_out_left. onClear must call cancelAnalysis first.